The static logging helper in BCoreLog currently prints nothing. Every level method (v, d, i, w, e), the variants that take an explicit tag, and the "p" variants (vp, dp, ip, wp, ep) check their level switch and build a tag. Then they drop the message without writing it anywhere. So turning levels on, or relying on w and e being on by default, has no visible effect in logcat. The helper should actually emit each message at its matching Android log level, using the generated tag. The "p" variants should include their extra prefix, so the output is useful when diagnosing problems.

Right now each public logging method in BCoreLog checks its static switch (allowV, allowD, allowI, allowW, allowE). Some also return early before that check. After the check the method calls genTag() or genTag(tag), and the "p" variants also call genTagPre(). The return values are thrown away and nothing reaches the system log. The methods compute a tag and a prefix and never use them, so the cause is simply missing output calls. The level switches and early returns are fine as they are, and I leave them alone.

The fix is to route each method to the matching android.util.Log call, which needs the Log import. The method that takes only a message passes genTag() as the tag. The deprecated two-argument form passes genTag(tag). For the "p" variants I keep genTag() as the tag and put genTagPre() in front of the message with a single space between them. That matches how the method used to call the prefix helper first and then the tag helper. I could have folded the prefix into the tag, but tags are meant to stay short and stable for filtering. The prefix probably carries per-call detail such as the calling location, so it belongs in the message body. Each method keeps its own level: dp goes to Log.d, ep to Log.e, and so on.

There are a few edge cases. If genTagPre() returns null, concatenation produces the text "null", which is acceptable. Log itself throws a NullPointerException on a null msg. The call order changes slightly, because genTag() is now evaluated before genTagPre() in the argument list. If either helper inspects the stack trace by frame depth, that depth should be unchanged, since both are still called directly from the public method. I still need to check that genTag and genTagPre really work that way. Other methods in the class may have the same pattern and need the same treatment. Callers elsewhere probably need no change.

A test should confirm several things. Each level method emits at its own priority and only when its switch is on. The methods with an early return still skip logging. The tag passed to the two-argument deprecated forms reaches genTag(tag). The "p" output is the prefix, a space, and then the message. Capturing output, for example under Robolectric's ShadowLog, would pin these down.